When a downloaded attachment finishes and the device has no app that can open its file type, trying to open it fails instead of telling the user anything. The user should instead get a toast saying the file has no program that can open it.

Right now T1DownloadController, on download completion, builds an ACTION_VIEW intent with the file's URI and mime type and calls SystemInfo.activity.startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the completion handling probably crashes the app. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, then report it through T1Log.Show with the file name followed by " 没有可以打开它的程序". That way it matches the existing " 下载完成" toast. I prefer the catch over checking resolveActivity first because the catch needs no package-visibility query and also covers a resolver that disappears between the check and the launch.

For the test, I'll extend the existing attachment-download test in T1ActionsTest. After the successful open, I tell the Robolectric shadow application to check activities, so unresolved intents throw. Then I trigger a second download, mark the request successful and send ACTION_DOWNLOAD_COMPLETE. The test should assert the toast that carries the file name and the no-program message.